NoteStorage still calls the analytics and byte-conversion helpers by their old names: Analytics.INSTANCE.reportEvent and ByteBufferUtils. The rest of the app is moving to the current API, so this class has to follow or it stops compiling. Note deletes and saves must still be logged, and saved geo objects must still be stored as before.

NoteStorage does two things that touch the outdated API. First, saving or deleting a note reports an analytics event through Analytics.INSTANCE.reportEvent. A null or empty text logs "note.delete" and removes the row from "notes". Otherwise it logs "note.save-note" with a "has_photo" pair. Second, it serializes the geo object and turns the resulting buffer into a byte array with ByteBufferUtils.toByteArray, then stores it under "geo_object" so getNotes can rebuild places without running a search. The surrounding callers are being moved to Analytics.INSTANCE.logEvent and to the helpers in ru.yandex.yandexcity.geo.Utils2, so this class has to switch too.

I will keep this a mechanical rename. Event names, pair keys and the stored column stay exactly as they are, and the byte conversion has to produce the same bytes, or notes saved earlier may no longer load. I still need to check that Utils2.toByteArray accepts whatever Serialization.serialize returns. A test should save a note with a geo object, read it back through getNotes, and check that the object round-trips. A second test should check that an empty text deletes the row.